The live subtitle player keeps the text of the cue being spoken in a private field whose name is misspelled as "currenctText". It sits right next to currentLanguageCode and currentVoiceName, so it reads like a typo and is easy to mistype or miss when searching. Rename it so the name is spelled correctly, with no change in behaviour.

In LiveSubtitlePlayer, currenctText holds the cue text that is currently wanted. When a cue starts, it is set to cue.text along with currentLanguageCode and currentVoiceName. The onData callback of getSpeechAudio compares the returned text, language, voice and rate against these fields and plays the base64 data URI only if all of them still match. This lets stale audio be dropped instead of cutting in over the current cue. The stop path sets the field to null so that audio arriving later finds no match and is not played. The only problem is the misspelled name, which breaks the naming pattern of its neighbours.

The fix is a plain rename to currentText everywhere it is used: the declaration, the assignment when a cue starts, the comparison in the callback, and the reset in stop. The field is private, so nothing outside this class can refer to it, and the other changed files probably need no update for this rename. There is no logic to test. The existing behaviour that matters is that audio for a superseded cue, or audio arriving after stop, is not played, and that should stay exactly as it is.